The phone-binding code is hard to read because some names say the opposite of what they mean. The result code that reports a successful bind is named as if the bind were still pending. The dialog's input check is named as though true meant valid input, but true actually means the input was rejected and a toast was shown. Because of this, every caller has to remember the inversion. The confirm-button handler also repeats casts it does not need. The names should say what the values mean, with no change in behaviour.

In BindPhoneManager, the confirm handler calls the bind endpoint. On code 200 it sets userState().phoneBound to RESULT_BOUND (1) and notifies the listener with RESULT_PENDING (2). The inline comment above that constant already says it means "bind succeeded", and the class doc says a successful bind reports 2. So the name is the only thing that is wrong, and I am renaming it to RESULT_BIND_SUCCESS. The value stays 2. It is a private constant, so listeners that compare against 2 see nothing different. I am also updating the class Javadoc so it no longer names the old constant.

The bigger trap is BindPhoneDialog.validateInput. Its own doc warns that the return value is inverted. It returns true when the trimmed phone number is not 11 characters, when it does not start with "1", or when the SMS code is empty, and in each case it shows the first failure as a toast. The call site reads "if not validateInput, then doBindPhone", which looks wrong until you read that doc. I could flip the boolean so the name becomes true. That would change the method's meaning, and any other caller would need a careful check. Renaming it to isInputInvalid keeps the logic as it is, turns the negation at the call site into plain English, and lets me drop the "inverted" warning from the doc. It is package-private, but I still need to search the package for other callers before renaming.

While I am in the onClick handler, I am casting dialog to BindPhoneDialog once, into a variable named bindDialog, and reusing it. findViewById should be generic in this setup, so the EditText casts probably become unnecessary. I need to confirm that with a compile. A test should check three things: a 200 response reports 2 to the listener and stores 1 in the user state; invalid input produces no bind call; valid input goes through to doBindPhone.